In the reference citation preview, when opening a cited paper fails, the error message and its fix buttons appear under every in-library entry, not only the one that failed. This makes it look as if each paper failed and invites fixing the wrong one. The failure and its fixes should appear only under the entry whose open actually failed.

Right now `ReferenceCitationPreview` keeps a single `failed` state and an `open` state shared by all entries. The `run` lambda takes a `documentId` and passes it to `open.started`, but once the attempt finishes it records only the failure. When each item renders, its failure block checks that `failed` is non-null, that the item's status is `InLibrary` with a `documentId`, that `onOpenPaper` is set and that `open.failure` is non-null. Nothing ties the failure to the item, so every in-library entry shows the same message and fix buttons.

I'll add a remembered `failedDocumentId`, set it next to `failed` in the launched coroutine, and require the item's `documentId` to equal it before showing the block. I'm not trying to dig the id back out of `ReferenceOpenState`, because I don't know what it keeps after `finished`. I also don't want `failed` to become a map, since only one open runs at a time and a single id is enough. On success, `failure` is null, so the block hides whatever `failedDocumentId` holds. A test should fail one of two in-library entries and check that the error text shows only under that entry. It should also check that a later successful open clears it.